The dialog and file-picker listener classes in the main activity have names that do not say what they do. The Open button of the incoming-file prompt uses a listener called "DialogCancel", the Append button uses "Confirm", and the unsaved-changes Yes button uses "Action". Reading the wiring is confusing and invites mistakes. Each listener should be named for the button or dialog it serves, with no change in behaviour.

Today `MdcActivity` wires five listeners. The prompt shown for a pending path has an Open button backed by `DialogCancelClickListener` and an Append button backed by `ConfirmClickListener`, which calls `openFile(pendingPath, true)`. The Append menu item's `FileDialog` uses `PathListener`, which also calls `openFile(newPath, true)`. Its doc comment only says it uses "the same true flag used by the confirm dialog". The Open... dialog uses `BufferUpdateListener`, which sets the current path and opens it. The unsaved-changes Yes button uses `ActionClickListener`, which calls `performPendingAction()`. None of these names tells a reader which button it handles, and "Confirm" against "Action" is easy to mix up.

I'll rename each class for its role: open and append listeners for the intent prompt, open and append path listeners for the file dialogs, and an unsaved-Yes listener. The bodies stay as they are. The method calling `performPendingAction()` must end up behind the unsaved Yes button, and the `openFile(pendingPath, true)` body behind the Append button. I'll also reword the comments, so the append path listener says it mirrors the prompt's Append button. That is simpler than pushing the logic into anonymous inner classes, because the existing pattern of passing the activity in stays intact. Anything else that refers to the old class names probably needs updating too. A test should check that each button still triggers the same action as before: Append passes `true` to `openFile`, and Yes runs the pending action.